When the app downloads data for one outlet, it stamps the last sync time on every mapped outlet. An outlet that has never been downloaded then looks already synced, so its first download is done as a delta instead of a full download and misses data. Only the outlet that was actually downloaded should get the new sync time.

updateLastSyncTime receives iDistributorID but never uses it. It loops over every OutletMappingDetails in mainApp.getArrOutletMappingDetails() and calls updateLastDownloadSyncTime with each entry's distributor ID and the server's download time. For a user with several outlets, one download writes a timestamp for every outlet. The next time an outlet that has never been downloaded is synced, the stored time probably makes it request a delta instead of a full download. My fix is to skip every entry whose getDistributorId() differs from iDistributorID, and to add a short comment saying why.

I am keeping the loop instead of calling updateLastDownloadSyncTime directly with iDistributorID. That way the time is only written for a distributor that is actually in the mapping list, and the rest of the loop body stays as it is. I still need to check how callers pass iDistributorID, since a caller that passes a placeholder value would now update nothing. A test should download for one outlet of a multi-outlet user and then assert two things: the other outlet's stored sync time is unchanged, and its first download is a full one.